When the app starts, the splash hide step can run twice. When splash progress reaches 100, a callback fires, and it fires again two seconds later. The "hide_splash" event is then reported twice per launch. The splash should be dismissed, and tracked, exactly once.

The onSplashAnimationUpdate callback runs when progress hits 100. It runs again two seconds later unless splashDismissed is set. Its own comment admits that nothing in this class sets that flag, so the guard never works. hideSplash gets reached a second time, tracks "hide_splash" through IasEventReporter again, and hides an already-gone splashGroup. The cleanest fix is to keep the existing guard and make the flag true to life. hideSplash sets splashDismissed once splashGroup is GONE. showSplash clears it when the splash becomes VISIBLE again and the ticker restarts. Clearing it there matters: without that, a later showSplash would have its completion callback silently suppressed.

I'll also correct the Javadoc so it no longer claims the flag is never set. The MainActivityTest start-to-home case should record ad events and idle the main looper past the two-second retry, say three seconds. Then it should assert that "hide_splash" appears exactly once.